The generated ButterKnife ViewBinder classes, such as the ones for StorageActivity, UpLoadGoodsActivity, UnSalableActivity, WalletAddCardStepOneActivity and BookActivity, are full of explicit casts on what `finder.castView` and `finder.findRequiredView` return. These casts repeat the field type on every binding line. They produce redundant-cast warnings that bury real ones, and they make every widget type change touch two places. I want the binders to assign those results directly, with no change to which views are bound, in what order, or how a missing or mistyped view is reported.

Each binder's `bind` method works the same way. It looks up a view with `finder.findRequiredView(source, id, description)` and assigns the result to `view`, then assigns `finder.castView(view, id, description)` to a field on `target`. Every one of those assignments carries a cast to the field's declared type, such as `(CommonTitleBar)`, `(EditText)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(FaunaEditText)`. BookActivity's binder also casts `findRequiredView` results to `(View)`, even though `view` is already declared as `View`.

The casts appear to be redundant because `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. I need to confirm that signature on `ButterKnife.Finder` before relying on it. If it holds, then `target.tv_company_name = finder.castView(...)` infers `EditText` from the field itself. The explicit cast adds nothing except noise and a second place that names the type. The same goes for the `(View)` cast on `findRequiredView`, whose result is assigned to `view`, which is already declared as `View`. This explains the warnings and why a widget type change currently needs edits in two places.

I am taking the casts out rather than suppressing the warning, because suppression leaves the duplicated type names in place. Moving the lookups to untyped fields is not an option either, since the activities read these fields as concrete types; for example, StorageActivity calls `getText` and `setText` on `tv_company_name`. Relying on inference keeps the field declaration as the single source of truth for the type. The binding order, the ids, the description strings and the `DebouncingOnClickListener` wiring all stay exactly as they are.

Runtime behaviour should be identical. With erasure, the type check on a generic return happens at the assignment site either way. The compiler still inserts a check against the field's type, so a layout whose view no longer matches the field still fails at bind time, as the existing comments describe. The messages `castView` builds from its `who` argument, such as "field 'rootview'" for `R.id.vip_store_activity`, are unaffected.

I am leaving `convenientBanner` in UpLoadGoodsActivity with its `(ConvenientBanner<String>)` cast. Its field has a parameterized type, and I want to look more closely at how inference and unchecked warnings behave there before touching it. Beyond the five binders I have listed, the same cleanup belongs in the remaining ViewBinder classes that follow this pattern. The comments in these binders about field/id mismatches, required containers and debouncing stay as they are. Any imports that become unused once the casts go need a check. In most cases the field types are still referenced elsewhere, but a binder whose only use of a type was the cast would leave a stale import behind.

Since this is a compile-time cleanup, the main check is that every binder still compiles with no inference errors. A test should also pin down that binding a real layout still populates each field with a view of the expected type. Binding a layout where one view is swapped for an incompatible type, for instance a `TextView` where `tv_company_name` expects an `EditText`, should still throw at bind time rather than later inside the activity. A missing id, such as removing `ll_big`, should still fail in `findRequiredView` with the field name in the message.